The media model uses misleading field names. An item's file path is stored as "key", its size as "lastPosition", its date added as "size", its MIME type as "description", and its parent folder as "track". The scanning and storage code reads as if it handles unrelated data, which makes mistakes easy. Rename things to say what they hold, with no change in behaviour.

In the worker's scan, each MediaItem gets its parent folder from PathUtils.getParentPath(mediaItem.getKey()). The folder name is the last path segment, and some paths are relabelled "Internal Storage". The result is a Track stored through setTrack. Unique Tracks are collected in a list called tracks and passed to mediaRepository.insertDirectories. The repository method is already named for directories, and MediaDao binds getKey() as the path column and getSize() as date_added. So the data is right, but the names hide it. With MediaItem's fields now renamed (key→path, track→directory, and so on), I only have to follow through here: call getPath(), setDirectory, and rename the locals to directory/directories so they match insertDirectories.

I keep the Track type itself. It still carries name and path, and its equals is what the linear contains() check relies on. Renaming the class would spread much further. The logic stays as it is: the null-path fallback to an empty name, the dedupe loop, and the order of directories before media. Each getter/column pair in MediaDao, readMediaList and getMediaById has to stay aligned, and anything else calling the old accessors still needs a look. A test should check that a scan stores the same rows as before. That means the same directory rows for each path, date_added in milliseconds, size in its own column, and items with zero size still skipped.